Cloning a Signal today gives an object that is not really independent. The copy shares the DAC profile and gain arrays, the soft DAC arrays, the element-saved flags and the reconstruction array with the original, so writing one element on either object changes both. It also keeps the original's id, so both print the same text, and it keeps the original's listener-support objects, whose event source is still the original. Clones should own their data and have their own identity and listeners. Equality should compare these arrays by their contents, so a clone still equals its original.

Right now clone() calls super.clone() and then deep-copies only the lois array and its elements. Every other field comes over by reference. That includes the double arrays dacNumeriqueProfs, dacNumeriqueGains, dacNumeriqueSoftProfs and dacNumeriqueSoftGains, the boolean array signalElemSaveds and the int array pastillesReconstructions. The javadoc even says so: a setXxxAt call on one object is seen by the other. The transient fields are copied too, so the clone carries the same idNum and the same propertyChangeListeners and vetoableChangeListeners. Events fired by the clone therefore name the original as their source and reach the original's listeners.

I want the clone to look like a freshly built object that happens to hold equal data. For identity, I give it its own number with ++occNum. I give it new PropertyChangeSupport and VetoableChangeSupport objects with the clone as their source. I register a new DataChangedListener on it, which is probably what the constructor does. I set dataSourceSupport to null, so the clone does not share the original's data source wiring. I should still check the constructor to confirm it does these same steps in this order, and that nothing else in the class expects dataSourceSupport to be non-null right after cloning.

For the data, I clone each of the six primitive arrays, keeping null as null. Primitive arrays only need their own clone(), because their elements are values. The lois handling already does a deep copy and stays as it is. Another way would be to copy only on write inside each setXxxAt. That spreads the logic over every mutator and is easy to miss in one of them, so copying once at clone time is simpler and matches how lois is already handled.

Once the arrays are no longer shared, equals breaks. It compares these array fields with !=, which checks references, so a clone would never equal its original. I switch those checks to java.util.Arrays.equals. That method treats two nulls as equal, and a null and a non-null array as unequal, which is the right meaning here. The comparisons I change are dacNumeriqueProfs, dacNumeriqueGains, dacNumeriqueSoftProfs, dacNumeriqueSoftGains and pastillesReconstructions.

signalElemSaveds is now copied, but I need to check whether equals compares it at all and, if it does, how. If hashCode exists and hashes the arrays by identity, it would no longer agree with equals, so I need to check that as well. The comment above the comparisons and the javadoc on clone both need rewriting so they describe the new behaviour.

A test should clone a Signal with all six arrays filled in. It should call a setXxxAt on the clone and check that the original is unchanged. It should check that clone.equals(original) holds, that the two toString results differ because the idNums differ, and that a property change fired on the clone reaches only the clone's listeners, with the clone as the event source. It should also cover a Signal whose arrays are null, so the clone keeps nulls and still equals the original.